When a kid's parent notes are edited and saved, then the notes dialog is opened again, the notes field does not reliably hold the saved text exactly once. The worry is the app going to the background and coming back while the dialog is open: the notes could be appended a second time and doubled. After reopening, and after any such away-and-back, the field should show the saved notes exactly once, so parents are not confused and duplicate text is not saved.

ParentNotesDialog binds its view by adding an EnableOnChangeWatcher to parentNotesEditText and then appending originalNotes. The watcher goes on first, so the append runs it once and sets the save button state. Nothing records that a given EditText is already bound. If that binding runs again for the same field, which probably happens on the host going through stop/restart/resume, the notes are appended a second time and another watcher is stacked on. I plan to keep a reference to the last bound EditText and skip both the watcher and the append when the field is the same instance. I prefer this to clearing and resetting the text, because a reset would wipe anything the user typed before leaving the app. A new EditText instance, such as one from a fresh view, still gets bound normally. I still need to check which lifecycle call actually reaches this binding path.

The test in SheetActionsTest has to drive the sheet's lifecycle, but KidSheetTest.openSheet only keeps the activity. So I store the ActivityController in a static sheetController. The test saves the notes, reopens the dialog, and runs pause, stop, restart and resume. It then checks that parent_notes_et holds exactly "Picked up early by grandma".